Several activities switch the window to fullscreen by passing a bare 1024 to setFlags. Some explain it in a comment and some do not. A reader has to know or look up that 1024 means fullscreen. The calls should say plainly what they do, in the same way across all these screens.

In PackSelectionActivity's onCreate, the window is put into fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal shows up in MaskedImageActivity, MyCreationActivity, EmojiPreviewActivity, MaskingActivity, EraserErrorActivity, GalleryAlbumActivity, ZenneZaActivity and GalleryActivity. Their comments differ in wording, and some have none. The comments exist only to make up for the magic number.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and drop the comments that are now redundant. That means adding the android.view.WindowManager import to each file. The constant's value is 1024, so behaviour stays the same. Call order inside onCreate stays as it is too, including MaskingActivity setting the flag before super.onCreate and EmojiPreviewActivity setting it after setContentView. I'm not moving to newer immersive APIs here, because that would change behaviour. There's no logic to test. A build that compiles, plus a quick look that each screen still hides the status bar, is enough.